Several methods in JsAdBridge are hard to read because their locals and parameters have unclear names: activity2 and webPage2 where nothing named activity or webPage exists, and a bare int i in openInteractionDialog that is copied into i2 and then used as the ad interaction type. Readers must trace each value to learn what it is. Rename them to say what they hold, most importantly the interaction type passed in from JavaScript. The JavaScript-facing API and all runtime behaviour must stay exactly the same.

The bridge methods fetch the current Activity or WebPage into locals and then test and use them. In the method that posts work to both the BrowserActivity web view and the WebPage web view, and in stopPullToRefresh, the Activity local is called activity2 and the page local webPage2. The suffixes suggest a first variable that does not exist, which makes the methods confusing to read. openInteractionDialog is worse. Its second parameter is a plain int i, copied into a final i2. That copy is then put into the Intent sent to AdDisplayActivity and passed to AdRequestParams.Builder.interactionType inside the Runnable. Nothing in its name tells a reader it is the interaction type.

I'll rename activity2 to activity, webPage2 to webPage, the parameter i to type, and i2 to interactionType. The final copy stays because the anonymous Runnable captures it. It matches the builder method it feeds, so the link is clear where it is used. I could drop the copy and mark the parameter final instead, but keeping the local with a descriptive name changes the least. I'm keeping this to renames only. The repeated getActivity() and getWebPage() calls, and str5, str6 and z, stay as they are, so the change is easy to review as behaviour-neutral.

One thing I still need to check is whether JsAdBridge has fields named activity or webPage. A new local with the same name would shadow a field. That compiles but could mislead later edits, and any code in these methods that reads the field would silently start reading the local. Renaming a parameter of a @JavascriptInterface method should not affect callers. The bridge probably dispatches by method name and argument count, not parameter names, so JavaScript code calling openInteractionDialog keeps working. The Intent extra keys and the values passed to AdRequestParams don't change. The local is still read inside the Runnable, so it keeps its final modifier and stays valid to capture.

No other file should need changes, since only method-local names move. Tests should confirm that nothing observable changes. openInteractionDialog should still put the given type and adCode into the AdDisplayActivity intent on one path, and build the interstitial request with that same type on the other. stopPullToRefresh should still clear the refreshing state when the activity is a BrowserActivity with a SwipeRefreshLayout. The post paths should still run only when the respective web view is non-null.